On the home screen, when the recommended-shops list is empty at first and shows the placeholder, and recommendations then arrive, a row can reuse the old placeholder view. The row comes out blank because none of its fields are found. Recycled placeholders should never be used as shop rows.

In MainAdapter.getView, the empty case always inflates item_go fresh, so a recycled item_main is never shown as the placeholder. The non-empty branch only inflates item_main when the convertView is null, though. If the list first showed the placeholder and items then appear, ListView can hand that item_go view back as convertView. The adapter keeps it, and every findViewById for the item_main fields returns null. The row is then empty, or the code fails when it sets text.

I could override getViewTypeCount and getItemViewType so ListView keeps the two layouts apart. That is the cleaner Android idiom, but it is a wider change. Checking the recycled view directly is enough: if it lacks R.id.item_service_title, I inflate item_main. I'll update the comment to match. A test should build the adapter with an empty list and get the placeholder. It should then add a ForCTModel, pass the placeholder back as convertView, and assert that the result contains item_service_title.